The order activity calls the route and time helpers by their full package-qualified name, `com.Renvivex.JZDJDriver.overlay.AMapUtil`, in several places. Other overlay classes in the same file, such as the route overlays, are used through imports, so these calls stand out and make the waiting-timer handler and the route-result callbacks hard to read. These calls should refer to the helper by its simple name, the same way the other overlay classes are used. The displayed waiting time, distance and estimated-time text must not change.

The activity already imports `DrivingRouteOverlay` and `RideRouteOverlay` from the overlay package. It reaches `AMapUtil` in that same package only through the fully qualified name. There are five such calls. The handler's `handleMessage` formats `waitSeconds` with `getTime`. The driving-route callback and the ride-route callback each call `getFriendlyLength(dis)` and `getFriendlyTime(dur)` to fill `allDitance` and `allTime`. The qualified form works, but it makes these lines long and reads as if the class could not be imported.

My fix is to add an import for `com.Renvivex.JZDJDriver.overlay.AMapUtil` next to the other overlay imports and shorten the five call sites to `AMapUtil.`. Another option would be a static import of the three methods. That would hide which class provides `getFriendlyLength` and the others next to Android `Toast` and view calls. It also would not match how the rest of the file uses overlay classes, so a plain class import is the better fit.

One edge case is a name clash. If the file already imports, or declares, some other type named `AMapUtil`, for example a map SDK utility with the same simple name, the new import would not compile or would resolve to the wrong class. That is probably why the qualified form was used in the first place, so I need to check the full import list before making the change. If no clash exists, the change is purely about names. The arguments, the `"等待时长："`, `"距离目的地大约"` and `"预计时间"` prefixes, the `setTimerTask()` call, and the `else if` branches that show the no-data toast all stay exactly as they are.

Nothing else has to change, because the class and method signatures are untouched. The project compiling is most of the check. A useful test would still confirm that the wait label shows `getTime` output after the handler increments `waitSeconds`. It should also confirm that both route callbacks produce the same distance and time strings as before for a given `dis` and `dur`.